The storage space card refers to the empty modifier and to the composer's "nothing remembered yet" marker through several different local holders instead of the standard Compose ones. It should use the same standard references as the other screens, so readers can tell they are the same values. The remember check must also keep comparing against the value the composer actually returns.

Right now StorageSpaceCard takes the base modifier for its padded column from SizeModifiers.empty and the modifier for its branches from ModifierCompanion.INSTANCE. It tests the remembered UsageRingDrawer against RememberSentinel.EMPTY. Each of these is an odd holder whose identity is unclear. The sentinel matters most. rememberedValue hands back the composer's own empty object. If RememberSentinel.EMPTY is not that exact object, and drawerChanged is false, the drawer is never built on first composition and the empty marker is used as if it were the drawer. So I compare against Composer.Companion.getEmpty() and use Modifier.Companion for both modifier bases. Those are the canonical values, and they are what the sibling screens (AboutScreenContent, LineContent, StretchOverscrollKt) are moving to as well.

The conditions, the group keys, the 16.0F padding and the UsageRingDrawer arguments stay exactly as they are. Only the references change. In the same sweep, other files rename SizeModifiers.fillWidth to fillMaxWidth. I still need to check whether this file uses the old name anywhere, and whether any other code still depends on the old holders. A test should show that the card's first composition builds a UsageRingDrawer. It should also show that the drawer is reused on recomposition until freeColor, usedColor or progress changes.